The conical-set screen still loads its alignment through the old AlignmentDao, while the other screens that read alignment data are moving to the shared loft and local-database access layer. As a result, this screen may read alignments, vertical curves and broken chains through a different path than the rest of the app and drift out of step with it. The screen should load the alignment, its horizontal and vertical elements and its broken chains through the same access layer the other screens use. Opening a conical set and drawing its flat and vertical charts must behave as before.

Today initData in ConicalSetActivity creates an AlignmentDao and uses it for everything. findAlignment looks up the alignment by the set's alignment UUID. findAlignmentXYs fetches the horizontal elements. findAlignmentHs fetches the vertical ones. findBrokenChains is called twice, once to build curveH and once to build curveV, and both results go through PierPointCalculator. The two chart computations then run on x.task() and post back through the handler, and the code does not fix the order in which they draw.

The same move is happening in other files. DialogAddConical and NbPierListActivity now hold a LoftDao and call findAlignmentByUuid. LoftOutlineActivity switches to DesignDao. This activity still depends on AlignmentDao, so it goes next. I keep the field typed as LoftDao and call findAlignmentByUuid, matching the dialog. I assume LoftDao also has findAlignmentXYs with the same return type, since that call stays the same, but I still need to confirm it. I can't see a LoftDao method for the alignment-entity vertical rows or broken chains. The load*Models methods the other screens use return XYmodel, Hmodel and BrokenModel lists, not the entity lists that toElementsV and toBrokenChains take here. So I read alignmentHs and the broken chains through LocalDbQuery's findAlignmentH and findAlignmentBC. That keeps PierPointCalculator and the CurveH and CurveV construction unchanged. Switching to the model lists would mean reworking the calculator inputs, which doesn't belong in this task.

Edge cases stay as before. If the alignment is null, both charts are skipped. If alignmentXYs is null or empty, nothing is computed, and the vertical branch is nested inside that check, so it is skipped too. If alignmentHs is null or empty, only curveV is skipped. Someone still needs to check that findAlignmentH and findAlignmentBC return lists of the same types as the old methods, and what they return when nothing is found. toBrokenChains received the old result directly, so if LocalDbQuery returns null where the old call returned an empty list, that could break. Creating a fresh LocalDbQuery for each call is cheap enough and matches how it is used here.

A test should open a conical set whose alignment has horizontal elements, vertical elements and broken chains, and check that both charts render the same results as before. It should also cover an alignment with no vertical data, so only the flat chart draws, and a missing alignment UUID, which should leave both charts empty without crashing.